The feedback sync runnable and its neighbours use identifiers with odd numeric suffixes, such as the conversation type `a_2`, the reply status field `i_2`, the context field `c_3` and the client class `com.umeng.fb.a.a_2`. The project is moving to the plain names `a`, `i` and `c`. Until this runnable uses those names it stays out of step with the rest of the code and will not build. Its behaviour must not change.

Right now `b` holds a conversation typed as `a_2`. It collects the replies whose `i_2` status is `h.NOT_SENT`, uploads each one through `new com.umeng.fb.a.a_2(b.c_3)`, and then fetches new replies with a second client built the same way. The suffixes are unclear and the project is dropping them. Nearby code such as `k`, whose field `b_3` becomes `b`, already uses the plain names. So this file has to follow, or its references will no longer resolve.

I'm only swapping each suffixed name for its plain form: the field and constructor parameter type, the status check, and both client constructions. Renaming things back on the other side would spread the odd names further, and so would adding aliases, so I'm not doing either. The control flow must stay exactly the same: the `instanceof l`/`m` filter, the what=2 message sent only on a successful upload, and the what=1 message that always goes out with the fetched replies. `FeedbackTest` needs the same renames. It should still show that an unsent reply ends up `h.SENT` and lands in `UPLOADED`, and that the fetch returns only replies after the newest developer reply. Other files that use these names probably need a check too.